ShotExporter exposes its destination as outputPath, but NumPyExporter takes that value as the place it writes into, which is a folder. Other export actions name their folder setting outputDirectory. The field should take that name so callers set it in the same way for every exporter.

ShotExporter has a public String outputPath. In execute, after setting the level-1 monitor message, it passes that value straight to new NumPyExporter(...). NumPyExporter writes a set of arrays, so the value behaves like a folder, not a single file. Across the exporters, DirectoryExportAction and SessionExportAction are moving to a public outputDirectory field for their destination folder. Keeping outputPath here would leave ShotExporter, like SyntheticDataExport with its outputFile, as an exporter where the same idea has a different name. Worse, outputPath in DelayTimeSegyExport and ShotTableExportAction means a file. I only rename the field. I don't add an alias, because a second field that could drift out of sync is worse than updating callers.

Because the field is public, every caller or dialog that sets shotExporter.outputPath now fails to compile. Those places still need a look so I can update them all. Anything that sets the field by reflection or from saved settings under the old name would fail quietly, so that is probably worth checking too. Nothing about behaviour changes: the same string still reaches NumPyExporter. A test should set outputDirectory, run execute, and check that the NumPy files end up in that folder.